Tests that need to sign in as anyone other than the seed's first user copy the whole login sequence by hand: pick the user, type the PIN, wait for the next activity, get the landing page. Logging in as any seeded user with any PIN should take one call, as it already does for the first user, so these tests stay short and consistent.

AppTestCase has login(), which only signs in the first user with PIN 1234. It calls pickUser(0) and typePin, waits until shadowOf(credential).peekNextStartedActivity() is non-null, and returns next(credential, LandingPageActivity.class). For Suresh Shah, the user at grid position 1 with PIN 5678, NotificationsTest and PendingOrdersTest repeat those four steps inline. That is why NotificationsTest imports EnterCredentialActivity at all. Other tests may repeat the same sequence, and that still needs a look.

I'll add login(int position, String pin) to AppTestCase and have the existing login() delegate to login(0, "1234"). That keeps existing callers unchanged and leaves one place that knows the wait-then-next sequence. Then both tests call login(1, "5678"), and NotificationsTest drops its now-unused EnterCredentialActivity import. No test logic changes. The tests should still reach the landing page and go on to the notification empty text and the nine deliveries exactly as before.